When usable_count goes negative, the AI answer button in the question fragments still sends requests and opens the dialog, because the checks only stop at exactly zero. Any count of zero or below should post event 82 and send no request, as happens at zero.

Today the btn_ai_answer handler in this fragment allows a request whenever SimulationTestDetailsActivity.usable_count is not zero. The count drops only when a response comes back, not when a request goes out. So several taps made before responses arrive can each pass the check, and the count can end up below zero. Once it is negative, the inequality test keeps letting requests through, and the user gets AI analysis with no uses left. The fix is to treat zero or below as exhausted, so the check becomes a strict greater-than-zero test.

The same pattern appears in the other simulation and practise fragments. Some of them test "!= 0" and others "== 0" with the branches swapped, and all need the same change to be consistent. I am not moving the decrement to request time. I leave in-flight requests alone. A test should check that negative and zero counts post event 82 without calling getAiAnalysis, and that a count of one or more still requests and opens the dialog.